The regular-block component use case has fallen out of step with the shared teaser and grid model APIs it depends on, and the module no longer builds. Bring it back in line so regular blocks keep producing the same teasers, separators and ads.

Right now the use case calls `isTextOnImage()` as a function on `groupOptions?.teaserType` to decide `useTextOnImage`. It also types the result of `groupOfItems.mapIndexedNotNull` as `List<List<ComponentItem>>`. The teaser type probably now exposes `isTextOnImage` as a property rather than a method. The builders used inside that lambda probably now return `GridItem` lists, so both spots fail to compile. Neighbouring code is being updated for similar signature drift: nullable returns, renamed fields such as `eventName`/`parameters`, and `traces` as `List<Double>`.

I want the smallest alignment here, not a behaviour change. So I read the property with the same `== true` null handling, and I retype `teasers` to `List<List<GridItem>>` rather than casting back to `ComponentItem`. Whatever consumes `teasers` further down still needs a check that it accepts `GridItem`. A test should pin down that text-on-image teasers are still chosen when the teaser type says so. It should also check that a missing `groupOptions` still means false, and that slider and carousel layouts still hide separators.